The shared-resources object exposes its picture catalog through a field named `helper`, and its activity catalog through a static named `instance`. Both names say nothing about what they hold. Give them descriptive names so the activities that load pictures and bitmaps read clearly.

The shared-resources class keeps a `PictureWordCatalog` in a field called `helper`, built in its constructor from the context. The compare game base class reads from it in three places. It shuffles `helper.pictures` before calling `loadPairs`, and it calls `helper.loadBitmap` for the left and right images of each pair. The vague name makes these call sites harder to follow. The static `ActivityCatalog` field named `instance` has the same problem, because it looks like a singleton accessor and not a catalog of owned SKUs.

I am renaming the fields, `helper` to `pictureCatalog` and `instance` to `activityCatalog`, and not wrapping them in accessor methods. That keeps the change mechanical and leaves behaviour alone, including the shared shuffle that reorders the list for every user of it. Every reference has to move together, or the build breaks. That covers CountTheItems, ShapeMatching, SizeCompare, WeightCompare, this base class, and whatever reads the static `instance`, probably the billing and menu code. A clean compile plus a quick run of each compare game should confirm that nothing was missed.